The Robolectric tests for the app's screens each carry their own wait loops and child-fragment lookups, and borrow helpers like waiting and posting from MainActivityTest even when they have nothing to do with the main activity. The Profile Viewers tests should use the shared device-side helpers instead, so that waiting and tab lookup behave the same everywhere and the tests read more simply.

Today ViewersFragmentTest imports await and post from MainActivityTest. Its tab helper selects MainActivity.VIEWERS, then polls with await until the shown fragment is a fresh ViewersFragment. While polling, it walks that fragment's child FragmentManager looking for an instance of the requested tab class, then reads R.id.listView once the tab's view exists. MyMatchesFragmentTest has its own copy of this loop, and Host keeps hand-rolled settle loops of its own. Host now provides until, which fails after 200 tries of settle(50). It also provides post, registration, and a fragment lookup over a FragmentManager, so this test should draw on those rather than on MainActivityTest.

I swap the static imports to Host.post and Host.until and replace the loop with Host.fragment(childFragmentManager, tab). That call probably returns null while the tab isn't attached yet, so I keep the null checks on both the fragment and its view before reading the list. I tighten the parameter to Class<? extends Fragment> to match the helper's signature. The waiting condition stays unchanged: a ListView with a non-null adapter. The other static imports of home, members, register and shown still come from MainActivityTest, so they stay. What the tests should pin down is that each viewers tab still appears with its loaded list after opening from the side menu, and that any timeout now surfaces as Host's "still waiting" assertion.